Several publish-screen tests each repeat the same five-step sequence to pick 东坡村 as the receivers: open the receiver picker, wait for the village, tap it, and confirm. This duplication makes the tests noisy and brittle. The selection should live in one shared place the tests reuse.

In WorkItemsTest, the publish flow taps R.id.ll_charge and then drives SelectReceiveActivity by hand. It waits for "东坡村", clicks it, and clicks "确定". TaskTest does the same thing three times through R.id.ll_select_receive. Only the row id that opens the picker differs between call sites. Any change to the picker screen, such as its label or its confirm button, would need edits in every copy. I'll put the sequence in WorkUser next to confirmDialog as a static chooseVillage(Activity publish, int row), built from the existing tap, next, awaitText and click helpers.

I considered having each test class hold its own private helper. That still leaves two copies, and WorkUser is already where the shared UI steps live, so a helper there fits better. Taking the row id as a parameter covers both ll_charge and ll_select_receive. Using Activity rather than a specific publish class lets both publish screens pass themselves. The behaviour has to stay identical. Assertions that run after the picker returns, like the villager count text in TaskTest, should still pass unchanged, and that is what confirms the refactor is correct.